Some JDBC calls are not captured by the bind-parameter instrumentation. Setting a parameter with `setNClob` and an `NClob` value records nothing. The same goes for two of the `CallableStatement` name-based `registerOutParameter` overloads: the plain name-and-type form and the name, type and type-name form. All of these calls should be captured like their index-based counterparts, so that traces show every bound and registered parameter.

The instrumentation lists each overload explicitly by parameter type names. The name-based `registerOutParameter` entries are (String, int, int), (String, int, int, int) and (String, int, int, String). `CallableStatement` defines no four-argument name-based forms, so the last two never match any method. Meanwhile the real overloads (String, int) and (String, int, String) go unmatched. The correct set mirrors the index-based entries directly above: a name, an SQL type, and then optionally a scale or a type name. I will replace the two bogus signatures with (String, int) and (String, int, String) and keep (String, int, int).

For `setNClob`, the entry (int, Reader) should become (int, java.sql.NClob), because the `NClob`-object variant is the one that is missing. I still need to confirm that (int, Reader) is already registered elsewhere in this type's list. If it isn't, that overload needs to stay covered rather than being swapped out. The (int, Reader, long) entry stays as it is.

Matching is by exact signature, so a typo only silently loses coverage and never breaks anything. Tests should therefore assert capture for each fixed call:
- `setNClob` with an `NClob` instance;
- `registerOutParameter("name", type)`;
- `registerOutParameter("name", type, "TYPE_NAME")`.
For the named forms, the parameter name should become the map key unchanged.